The class that handles the home screen's API results (weather, test drive reminders, service booking status, campaign survey list and the reminder update launch) is called ActivityCallback. Several unrelated classes elsewhere in the app share that name, so it is unclear which one a reference means. Its handlers are also all private, so the home fragment cannot wire them up from outside. Give it a name that says what it does, and let the fragment reach each handler directly without changing what the handlers do.

Today ActivityCallback takes a HomeFragment as its receiver. It keeps a private weatherLambda and private functions for test drive reminders, service booking status, the campaign survey list and launching a reminder update. Each one works through receiver.viewModel, receiver.job or receiver.lifecycleScope. Other classes with the same generic name exist for the service log details screen, the campaign detail screen and the service log item binding, and those are getting their own names too. With one generic name in several places, an import can pick the wrong class, and a reader cannot tell them apart. Because every member is private, the fragment probably has no clean way to hand these handlers to its observers.

I am renaming the class rather than adding import aliases. An alias only fixes one call site and leaves the shared name in place. Unlike the other same-named classes, this one is not a single Function1 with an invoke method. It holds several separate handlers, so I am making each one public instead of forcing them behind one entry point. Every reference to the old name from the home fragment still needs a look and an update.

Behaviour must stay exactly the same. The service booking handler still hides progress and removes the safety banner before it checks the result, including when the result is null. launchReminderUpdate still cancels receiver.job before it starts a new launch. A test should check three things: a null result to handleServiceBookingStatus still hides progress and removes the banner; two calls to launchReminderUpdate leave only the second job active; and weatherLambda hides progress on any status.